On the settings screen, after an error dialog appears (network, server or unknown), the next tap on the online/email notifications switch sometimes does nothing: it moves, but no update is sent. This happens when the switch already showed the stored value at the time of the error. Every user toggle should send an update, whatever errors came before.

In showNetworkError, showError and showUnknownError I always set mUpdateEmailNotificationFailed to true, then call switchOnlineNotifications.setChecked(mIsEmailNotificationEnabled) to revert the switch. The flag exists so the checked-change listener treats that revert as programmatic and does not send another update. The listener probably clears the flag when it consumes it. But a switch's listener fires only when the checked state actually changes. If the switch already equals mIsEmailNotificationEnabled, which is likely when the error comes from some other request on this screen, nothing fires. The flag then stays true, and the user's next real toggle is swallowed as if it were the revert.

The fix is to set the flag only when the revert will change the state. That means setting it to whether switchOnlineNotifications.isChecked() differs from mIsEmailNotificationEnabled, in all three error methods. I prefer this over clearing the flag after setChecked, because that would depend on the listener running synchronously, which I'd rather not assume here. The listener itself can stay as it is, though I should confirm it resets the flag. A test should cover an error shown while the switch already matches the stored value, then a user toggle, and check that an update is still sent.